The scanner bottom sheet crashes when Android recreates it, for example after a configuration change or process death. The restored sheet has no mode, and closing it can fail because the camera view was never set up. A restored scanner sheet should close quietly instead of crashing the app.

When the framework restores this sheet, FragmentManager needs a public no-argument constructor to create it. Even then, `mode` comes back null because it is probably set from the args passed at creation, not kept in state. The comment on that setup already warns that a null `mode` makes every `mode.equals` call throw. So after a restore, `onViewCreated` goes on to wire up the title, content frame and camera around a null mode. Separately, `onDetach` calls `scannerView.stopCamera()` without checking, so it throws whenever the view was never built.

I could save `mode` in the arguments or in `savedInstanceState`. But the host `listener` is dropped in `onDetach`, so a restored sheet would have nowhere to deliver its result. Closing it is simpler and honest about that. So I add the empty constructor, call `dismiss()` and return early in `onViewCreated` when `mode` is null, and guard `stopCamera` with a null check. The guard matters because returning early leaves `scannerView` unset, and `onDetach` still runs on dismissal. A test should recreate the fragment, for example through a fragment scenario, and check that there is no crash and the sheet is dismissed. It should also check that normal detach still stops the camera.